The parcel wrappers for subtitle status info, subtitle info and player config are written against support types and methods with unclear short names, such as a_2, b_2, c_2 and single-letter calls like c(), f() and g(). Nobody can tell what these calls do without tracing them, which makes the serialization code risky to touch. The wrappers should use the Parceler library's own public API under its real names. The wire format must stay exactly the same so that parcels written before and after the change still read back into the same objects.

Today the subtitle status wrapper builds a fresh registry of type a_2 for each write. It asks c() for an existing id and, when it gets -1, appends the object to the registry's public list b and writes the list size minus one as the id. It then writes the nested PlaySubtitlesInfo through the same registry, followed by the int fields. Reading reverses this. a() checks whether the id is known, d() checks whether it is reserved (and throws c_2 on a loop), and b() fetches the instance. For a new object, g() reserves an id, f() stores the instance under it, the nested info and fields are read, and f() stores it again under the id taken from the parcel. The wrapper also implements b_2 through a method called a() that returns the wrapped object.

The logic is fine. The problem is legibility. Every one of those calls maps onto a Parceler concept: IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, plus ParcelWrapper.getParcel and ParcelerRuntimeException. Under the opaque names, a reader cannot tell that d() is the reserved check or that b is the backing list. Switching to the library types lets the code explain itself.

The write path is the one place that is more than a rename. The current code reaches into the list field b and derives the id from its size. I'd rather call put(statusInfo) and write the id it returns. That keeps the registry's internals encapsulated and should give the same index, because the first object added gets 0, which is what the PlayerConfig comment already states. I considered keeping the old names behind thin adapter classes, but that only adds another layer to decode. Calling the library directly is simpler. I need to make sure the local variable holding the returned id is actually declared in writeToParcel, since the else branch assigns parcelId.

The order of reads and writes must not move. The nested PlaySubtitlesInfo has to come right after the id, ahead of the int fields. The early reserve/put has to stay ahead of the nested read, so that a back-reference to the status object resolves rather than recursing. The loop exception keeps its message text exactly, including the existing misspellings, because only its type changes. The second put under the parcel's id also stays, so that later references to that id reuse this instance.

This cannot be done in isolation. PlaySubtitlesInfo$$Parcelable.read and its write helper are called with the shared registry, so their parameter types have to change to IdentityCollection at the same time, or this file won't compile. PlayerConfig$$Parcelable gets the same treatment. The application's component holder is being moved onto the real Hilt names (ApplicationComponentManager, GeneratedComponentManager and the generatedComponent method) in the same pass. Any caller that invokes a() on a wrapper probably needs to call getParcel() instead, and I should search for those.

A test should round-trip a PlaySubtitlesStatusInfo that holds a nested PlaySubtitlesInfo through a Parcel and check every field: defaultTextSize, defaultTextColor, language, and the subtitleOn and changed booleans stored as 1/0. It should also pin the raw layout. The status id comes first as 0, the nested info's id follows as the next id in the same numbering, and the ints come after. A parcel written with the old layout should decode identically. getParcel() should return the wrapped instance, and a lone PlayerConfig should still write id 0 followed by its userAgent.